The app bar and toolbar buttons show only pictures. The shop cart, edit, info, plus/minus and similar buttons carry no visible word, so users who don't recognise the icon can't tell what it does. Each of these buttons should show a short, small label under its picture, such as "Cart" for the shop button. The label should be part of the button: tapping it does the same thing as tapping the icon. The icon's look, size and badge behaviour must stay as they are.

Today ShopIconButton is a single IconButton sized to mainAppBarShopIconSize. Inside it, a Box fills the button and holds the tinted 30×33 shop icon, centred. An AnimatedVisibility puts the badge at the bottom-end when showBadge is set, and when showBadgeOnlyIfNotZero is set the badge also needs badgeNumber above zero. Nothing textual is drawn. Because the IconButton owns the outer modifier and fixes the size, there is no room for a caption.

I'll put an outer Box around everything and give it the caller's modifier plus a clickable with the same onClick. Inside it I keep the IconButton, now sized by its own modifier, and its inner icon-and-badge Box as it is. Next to it goes a Text showing R.string.cart at 9.sp, aligned bottom-centre and padded on top by mainAppBarShopIconSize so it falls below the icon, with maxLines = 1. Making the outer Box clickable means a tap on the word also fires onClick. I could have widened the IconButton or swapped it for a Column, but the IconButton keeps its ripple and touch target and the badge keeps aligning against the icon's own Box. One thing to be careful about: ShopIconBadge takes this@Box, and that label must still point to the inner Box, not the new outer one. Kotlin resolves it to the nearest Box, which is the inner one, so the badge position doesn't move.

Other widgets need the same treatment and get it with their own local layouts. The increment/decrement buttons, the chat info action, EditButtonIcon and the ChannelNameBar info icon each get a caption under the icon. The info actions drop their icon contentDescription because the visible word now names the button. A cart string resource is probably needed in the resources. Tests should check that the cart label appears under the icon, that tapping the label calls onClick, and that the badge still shows and hides under the same conditions.